The request classes in app.request, VoucherCommitFormDataRequest among them, use the in-house json.JsonFieldName annotation for their JSON keys. They also use in-house helpers from util.Checks or util.NullChecks for null checks and equality. We want these request bodies to work with Gson and the Kotlin runtime that the rest of the app uses. The JSON keys must come out exactly as they do today. The required-field checks must still reject nulls in the constructor, and equals must behave as before. This matters because the request bodies have to serialize the same way as everything else in the app.

VoucherCommitFormDataRequest currently marks its five final fields with @JsonFieldName. These are reservedVoucherId, voucherOfferId, amount, price and senderAccount. The constructor calls Checks.notNullParameter on each argument before assigning it, and equals compares the fields pairwise with Checks.areEqual. The class comment says every field is required and cannot be null afterwards. So the null checks are load-bearing: anything in the class that dereferences a field without a guard depends on them.

What I need is to move the annotations and the helper calls to libraries the serializer and runtime already know. I will use com.google.gson.annotations.SerializedName for the keys. Each field keeps its exact string, so the wire names do not change. For the helpers, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match the existing helpers one for one. I prefer a direct swap over rewriting equals with Objects.equals or dropping the constructor checks. A direct swap keeps the meaning of each check as it is and keeps the edit mechanical. It also matches what I'm doing in the sibling classes: VerifySmsCodeRequest, VerifyAliasRequest, UpdateMivoTecRequest, KeyStatusRequest, NewAliasJsonRequest and NewIbPasswordRequest. Some of those used util.NullChecks instead of util.Checks, and they converge on the same imports. The androidx.activity f_2 and q_2 imports are unclear to me. I leave them alone because they are unrelated to this migration.

On edge cases, the BigDecimal comment still holds. areEqual delegates to equals, so 10.0 and 10.00 stay unequal for amount and price, just as before. Null rejection still happens at construction time. A Gson instance built for this class needs a closer look, though. Gson can populate objects without going through the constructor, so the non-null guarantee only covers instances built in code. Other comments in the package still mention JsonFieldName, such as the one in UpdateMivoTecRequest. They may need rewording. Once nothing references json.JsonFieldName, util.Checks or util.NullChecks, those can probably go, but I still have to check the rest of the project for other users.

A test should serialize a fully populated VoucherCommitFormDataRequest with Gson and assert the five key names exactly. It should assert that passing null for each constructor argument throws. It should also pin equals behaviour: equal when all fields match, unequal when any one differs, and unequal for amounts that differ only in scale.